The V2 job detail screen has only a 测量 action ahead of the 调色 tab. Users need two more actions there, 换单 (switch work order) and 同步 (sync), so they can change or refresh the job without leaving the screen.

Today the test for the 调色 tab reads the first eight visible texts of the job detail screen through AppHost.texts. The sequence starts with 测量, goes straight to 调色 with its count of 9, then 筛选 with 2, and ends with the first formula's name, timestamp and ΔE0.00. The screen has no control for switching the work order or for syncing. I add 换单 and 同步 buttons, in that order, right after 测量 and before the tab labels, so that together they form a small action row at the top.

Other screen code changes to render the two buttons; what they do when tapped is handled elsewhere. In this test the buttons push every following text two positions down. I update the expected prefix to include them and widen take from 8 to 10, so the test still checks the whole header and the top formula line. That pins both the labels and their order. If other tests in this file index texts by position, they probably need a look too.